Several fields in the game code have names that say the wrong thing. The countdown of seconds left is called a bonus count, the trap manager is called a hit listener, and the hero's current health is called max health, among others. This misleads anyone reading the code or the tests. The fields should be renamed to say what they hold, with no change in behaviour, and the play tests should keep passing against the new names.

In GameWorld, bonusCount is documented as "Seconds left". The update method lowers it by one each time a second passes, and level loading seeds it from data[0][2]. The hitListener field holds a TrapManager, which the tests read lastHitTime from. Hero has a static health value kept in 0..8 that the tests read under the name "maxHealth", even though it is the current value and not a cap. Hero has similar mismatches too, such as a bonus-animation frame table named hurtFrames and bonusDone standing for a cleared level. Renaming the fields so they match their comments is the fix. Keeping the old names and adding more comments would leave the names contradicting the docs. GameWorld, Hero and ItemTest change together with PlayTest.

The catch in PlayTest is that Emu.get looks up fields by a string name through reflection, so the compiler will not flag "maxHealth" or any other stale literal. I have to update the string in health() by hand. The direct static references in d_timeRunsOut, and the lastHitTime lookups in the two walk conditions, move to the renamed fields. The values the tests check stay as they are. d_timeRunsOut still sets the counter to 2, expects 0 after waiting, and expects 150 once the panel closes. Because of this, a passing test run confirms the rename changed none of the behaviour the tests check, and it also confirms that each reflective lookup still finds its field.